Deleting messages from the message table removes the wrong rows when the selection isn't one contiguous block or when the table is sorted. Today it deletes everything between the first and last selected rows. Unselected rows in a gap go too, and after sorting, model rows that were never selected can be deleted. The warning about failed results also looks at unselected rows. Only the rows the user actually selected should be checked and deleted, whatever the sort order.

Right now the action walks view indices from startRowViewIndex to endRowViewIndex to decide whether any result failed. That range includes unselected rows sitting in a gap, so an unrelated failed row can trigger the warning. The deletion has the same range problem. It converts only rows[0] and the last selected row to model indices, takes their min and max, and calls mtm.deleteRows(start, end). With a sorter active, view rows 2 and 5 might map to model rows 7 and 3. That deletes model rows 3 through 7, which can include rows the user never selected and sweeps up every unselected row in between.

I'll drive the warning loop directly from the rows array, so only selected view rows are checked. For deletion, I'll convert every selected view row to its model index, sort those indices, and delete them one at a time from the highest down. Going downward keeps the remaining lower indices valid while each deletion shifts the model. I could group consecutive model indices into ranges to cut down on deleteRows calls. Single-row calls are simpler, though, and the existing deleteRows(start, end) signature handles a one-row range. A test should cover a non-contiguous selection in an unsorted table and a selection in a sorted table. In both cases exactly the selected messages should disappear. It should also check that a failed result on an unselected row in a gap no longer triggers the warning.